The character panel is hard to follow because its names don't say what they hold. The field that caches the hero's slot-4 item id is called `equipState`, although it is an accessory id, not a state. The drawing helper for the stat bars is called `drawFrame`, although it draws a filled bar. The stat lines also carry needless casts, and there is a redundant local copy of the id. I want these renamed and tidied so the panel reads clearly. On-screen behaviour, menus and stat values must stay exactly the same. This should match the naming cleanup going on in the form menu.

Right now `CharacterPanel` keeps a byte field `equipState`. Each key handling pass sets it from `screen.getItemAt(heroId, 4)`: it takes the item's `id` when `equipData` is non-null and 0 otherwise. `openEquipMenu` checks it to decide whether to offer the "装备"/"卸下" choice, and it is reset to 0 when the user unequips slot 4. The paint code reads it to pick a gem image. Ids 63–66, 67–70 and 71–74 map to `gemImages[2]`, `[3]` and `[4]`, and any other value falls back to `[2]`. So the field is the id of the accessory in slot 4, and "state" misleads every reader. I'm renaming it to `accessoryId`, which fits the `formId` rename being made in the form menu.

The paint code also copies the field into a local `equipId` before testing the ranges. That copy adds nothing, because nothing between the copy and the tests changes the field. I'll compare against `this.accessoryId` directly. The boundaries stay exactly 63/66, 67/70 and 71/74, and the fallback stays `gemImages[2]`.

The private static helper `drawFrame` takes x, y, width, height, a fill width, a fill colour, a fill border colour and a back colour. It draws an outline rect in 19968 and then the background and fill. That is a progress bar, so I'm renaming it `drawBar`. It is private, so only its four call sites in this class need updating: attack, defense, speed and the courage line. No other file can be calling it.

There are two kinds of cast noise to clear up. The ternaries `this.equipData != null ? this.equipData.attackLevel : (short)0` (and the same for defense and speed) put a `(short)` on the literal 0. The result is added to an int anyway, so a plain `0` gives the same value. In `openEquipMenu`, the `(String)null` passed to the `OptionMenu` constructor can become plain `null` only if that argument position is not ambiguous among the overloads. I still need to check the `OptionMenu` constructors to make sure no other overload also accepts a reference type at that position. Otherwise the call would become ambiguous and fail to compile. If it is ambiguous, the cast has to stay.

I'm choosing renames over wrapping the gem lookup in a helper or restructuring the stat block. A pure rename keeps the risk near zero and keeps the change small enough to review next to the form menu cleanup. All the arithmetic stays as it is: `power / 16` and `power / 50`, the divisors 300000, 100000 and 500000, the `ratio` scaling and the colours.

This is behaviour-preserving, so the test has to pin behaviour down. With no accessory equipped, the panel should not offer the equip/unequip choice and should draw no gem. With ids 63, 66, 67, 70, 71 and 74 equipped, the matching gem image should be drawn, and an id outside those ranges should fall back to the first gem. Choosing "卸下" should clear the slot and hide the gem. The attack, defense and speed percentages should match what they showed before, both with and without equipment. I'll also grep to confirm that no references to `equipState` or `drawFrame` remain in this class.